Receiving a PO line into a store bin that has no balance row yet gives the wrong average cost: the new quantity is counted twice in the on-hand total. The first receipt into an empty bin should keep the line's unit cost as the item's average cost.

In the receipt save loop, when no balance row exists for the bin and lot, the code calls `inventory.addInvBalancesRecord(frombin, fromlot, quant)` first. Only then does it call `pomatrec.updateInventory`, either always or, for an INVOICE issue type, only when `updateInvStatus` is set. The new balance row already holds the received quantity. So when `updateInventory` recomputes the costs, the on-hand total probably already includes the receipt, and adding the receipt again dilutes the average. For an item with zero average cost, the result comes out below the unit cost.

The fix is to move the balance creation after the inventory cost update, inside the same no-balance branch. The `invbal4 == null` check keeps its `continue`. Inventory may then already have been updated for a skipped line, and I keep the comment noting that. In the INVOICE case with `updateInvStatus` false, the balance is still created. I'll add a test that receives 6 of a new washer item with zero cost into bin W1. It should pin `curbal` at 6 and `avgcost` at 2.